Several content screens misbehave in ways our tests don't catch. When a table such as news feeds, FAQs, contraceptive overview or videos comes back empty, the screen should keep showing its loading text. The empty result should not be cached: the next time the screen opens, it should ask the server again and show the rows. An empty clinic region list should tell the user that no Lydia partner clinic has been added yet. Losing the connection while on the news feed should say so. A recycled clinic row should show its contact group again when the centre has a phone. The tests should pin all of this down.

Today the empty-table test only covers the news feed. It swaps the "news/feeds" table in the fake backend for an empty array, opens NewsFeedScreen, and waits for newsFeedItemList on the DataWareHouse store to be set. It then checks that the list is empty and that loadingText is still visible. It never checks what happens after that. An empty list that sits in the store probably counts as already loaded, so opening the screen again would just reuse it and never fetch. The other screens that load from a table go through the same kind of path, and none of them is covered.

I'll turn this into a loop over four screens, each with its table name, screen class, recycler id and expected row count. For each one I empty the table and open the screen. I wait until exactly one payload has arrived, using the payload observer on the warehouse I get from the Lydia application, and then check that loadingText is visible. Waiting on the payload count, not on a named store field, keeps the loop generic across the screens. In a finally block I put the real rows back, so a failure cannot leave the backend empty for later tests. Then I open a fresh instance of the same screen and use loaded to require the real rows: 2, 3, 10 and 2. That second check is the heart of it, because it only passes if the empty result was not kept as final.

The care network gets its own check, since an empty "care_network/categories" table should show a message instead of a spinner. I wait until loadingText reads "No Lydia Partner Clinic added yet". Again the table is restored in a finally block.

For the clinic list, the bug is a recycling one. A row bound to a centre without a phone probably hides contactGroup and never turns it back on. I reproduce this directly on the CareNetworkCentreAdapter. I set the first CareCenter's phone to null, create a view holder and bind it at position 0. Then I restore the phone, bind the same holder again, and expect contactGroup to be VISIBLE. Binding twice onto one holder reproduces recycling without having to scroll the RecyclerView. I also put the phone back before the existing call-action steps run, so those steps still see the real number.

The connectivity test already proves the refresher comes back when the network returns. I extend it the other way. I set the active network info to null, send the CONNECTIVITY_CHANGE broadcast, and wait for loadingText to read "No Internet Connection Available!!!". Those text checks go through the shown helper, which I take to return a view's text. It is worth a quick look to confirm that before relying on it.

The app code behind these tests has to change too. The warehouse or data store must stop treating an empty payload as final. The clinic adapter must set contactGroup's visibility in both branches. The network receiver or screen has to write the offline message. The empty clinic categories case needs its own text. None of those fixes sit in this file, so the tests must be strict. They wait for concrete states, either a payload count or an exact message, instead of a fixed delay. They must also leave the shared backend tables as they found them.